The test helper that reports which URL the app's WebView loaded always builds MainActivity, whatever the intent names. So a test can pass even if the launcher or a notification tap would actually open some other activity. I want the helper to start the activity the intent really points to, the way Android would, and then report what that activity loaded. It should also be usable from outside the test class, so the app can be run and inspected without a device.

Right now loadedUrl builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, intent), so it ignores the intent's component. The launcher test takes its intent from getLaunchIntentForPackage and then checks the result of loadedUrl, but that check never confirms the launch intent names MainActivity. A wrong launcher entry would go unnoticed. The notification path has the same gap once its tapped intent is passed in. The fix is to resolve the class from intent.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and build that instead. An unknown or non-Activity class then fails loudly rather than quietly falling back to MainActivity. The helper now throws ClassNotFoundException, so the callers, launcherOpensHomePageAndClearsBadge and linkExtraIsShownAndEmptyLinkShowsHome, need "throws Exception".

I considered resolving through the PackageManager instead. Reading the explicit component is simpler and matches how these intents are formed. An implicit intent with no component would throw a NullPointerException, which is probably acceptable here because every caller passes an explicit one. The helper still expects the content view's first child to be a WebView, so any activity it starts has to keep that layout. The helper stays package-visible and static, so the new RunApp harness can call it after a notification tap or a launcher start. The existing tests should pin down that the launch intent leads to the home URL and that a LINK extra, empty or not, is honoured.